Several list screens give their RecyclerViews custom item animators, ItemAnimator2 for the meeting grid and the item list and ItemAnimator in other places. We want every one of these lists to use the standard RecyclerView item animation. That way we stop depending on project-specific animator classes and all lists animate the same way.

MeetingAdapter's setup sets a GridLayoutManager with a span-size lookup, adds the item decoration, and then installs ItemAnimator2 before attaching itself as the adapter. ItemListAdapter2 does the same with a horizontal LinearLayoutManager and ItemAnimator2. WeDocListActivity, PhotoGridView and NameCardDetailActivity use ItemAnimator. These are in-project animators with unclear behaviour, and the goal is to standardize on androidx's DefaultItemAnimator. I could have unified everything on one of the custom classes, but the stock animator is maintained with RecyclerView itself and behaves predictably with payload-based partial updates.

In each file I swap the constructor, import DefaultItemAnimator, and drop the now-unused ItemAnimator imports. Whether ItemAnimator or ItemAnimator2 still has other users needs a check before either class can be deleted. The default animator cross-fades changed items, and that may flicker for adapters that call notifyItemChanged without payloads. A manual or UI test should confirm that insert, remove and change animations in the meeting grid look right and that span layout is unaffected.